The dialog and view setup code is full of explicit casts on every findViewById call, such as (LinearLayout) and (ImageView). These casts are redundant noise and get flagged as warnings. The lookups should read cleanly without casts while every view gets bound exactly as it is today.

In SelectPayMethodDialog1.initDialog I inflate dialog_select_pay_mwthod and bind ll_alipay, ll_weixin and ll_bank as LinearLayout, and iv_alipay, iv_weiixn and iv_bank as ImageView, each through an explicit cast on view.findViewById. The project's findViewById is probably the generic version that infers its return type from the assignment target. If so, the casts add nothing and only trigger "redundant cast" lint warnings. Dropping them lets the compiler infer the type from each field's declared type. Behaviour stays the same: a wrong layout type still fails at runtime with a ClassCastException at the assignment, as it does now. The listener wiring that follows needs no change.

This is worth doing across the codebase in one sweep instead of one file at a time. PayTypeDialog, InputPayDialog, ChatInputMenu, VideoPlayerView, TitleBar and the other dialogs use the same pattern, so I'm updating them together. One place needs care. Where the result is used directly in an expression, as in MessageList's ((TextView) view.findViewById(R.id.tv_chatcontent)).setText, the cast is still needed because there is no target type to infer from, so it stays. I should also confirm the compile SDK supports the generic signature. No new tests are needed; a build with lint confirming the warnings are gone is enough.